During the trial, the work log lets people open the shift and document editors even when there are several employees. Saving, though, quietly stores nothing once the free plan's limits are exceeded. Trial users lose their entries. Whatever gate lets an editor open should also decide whether the entry is stored.

Today ShiftsFragment checks `ReportChecker.isWithinFreeLimit()` before inserting a new shift, payout, tax or other document, and ShiftActivity checks it before setting its result. The editor, however, is reached through `TrialManager.checkLimit`, which passes while the trial runs. With two employees inside the trial, the editor opens and accepts input, but the insert is skipped, so the record silently disappears.

I'll give ReportChecker a store-time check that delegates to `TrialManager.checkLimit` and use it at every insert site. This keeps one rule instead of duplicating trial logic, and update branches stay untouched. The existing payout test now assumes that default, so it has to end the trial after the editor opens. It then confirms nothing is stored, which also covers a trial that expires mid-edit. A new shift test should pin down that two people inside the trial do get stored, and the WorkLogCase doc needs updating.